This bridge depends on classes with unclear short names (hi2, nn1, d) and single-letter methods such as gson.k. The wanted outcome is that it relies on the real Gson, lifecycle coroutine scope and LogUtils APIs, so it stays readable and maintainable.

Right now WebAppInterface imports com.walletconnect.hi2 and com.walletconnect.nn1 plus com.blankj.utilcode.util.d. It parses the incoming request with gson.k(json, RequestData::class.java). I believe nn1 is Gson, hi2 is LifecycleCoroutineScope and d is LogUtils, and k is fromJson. Other files in the same effort map nn1 to Gson, d to LogUtils and tn1 to GsonUtils in the same way. I'll import the real types under the existing short aliases so the constructor parameters and other references keep compiling without a rename across the whole file. Only the call itself moves to fromJson. A full rename would read better, but it would touch far more lines at once.

Behaviour must stay the same. A parse failure, or a missing payload or method, still throws and is swallowed by the catch, so the page gets no reply. Routing remains an exact, case-sensitive match on data.payload.method. I still need to check every d.* call in this file, because elsewhere d.k had to become d.e. A test should cover three things: a valid request reaches the matching handler, a malformed JSON string produces no reply, and a request with no method produces no reply. None of these should crash.